The prayer-time screen works, but its code is hard to follow and easy to break. The two dialog counters have meaningless names. The azaan check uses bare array indices and vague booleans. The Hijri date setup stores the year in a variable named for the day and the day in one named for the year. The package-context calls pass a bare number as the flag. A wasted array is also built before being overwritten. Please make this readable without changing any behaviour: the same times, the same delay and adjust limits, and the same Hijri date.

This is a readability cleanup, so my main constraint is that nothing observable changes. The class keeps two int fields, counter and counter1. The first backs the azaan delay dialog and the second backs the time adjustment dialog; only the trailing comment on counter1 tells them apart. Both are loaded from the per-prayer Load*_Delay_Time and Load*_Adjust_Time methods, shown in delay_text and adjust_text, stepped by the increment and decrement listeners, and saved on OK. I will rename them to delayCounter and adjustCounter everywhere. The Javadoc on MAX_VALUE can then name adjustCounter directly. The clamps stay exactly as they are: the delay is held between 0 and MAX_VALUE, and the adjustment between -MAX_VALUE and MAX_VALUE.

In the azaan check, m is the current minute of the day, and m1 to m7 are equality tests against each prayer's computed minute. I will call these currentMinute and isIsha, isMaghrib, isFajar, isSharook, isZuhr, isAsar and isAsar1. The list reads use literals 0 through 6. For Fajar, Zohar, both Asar variants, Maghrib and Isha I will use the named indices FAJAR, ZOHAR, ASAR_1, ASAR_2, MAGHRIB and ISHA. I need to confirm those constants exist in the class with the values 0, 2, 3, 4, 5 and 6, because any other value would silently shift which time each prayer compares against. Sharook keeps list[1] as it is. The non-short-circuit | expression keeps its operands and its result; only the names change.

SetHijriDate is the part most likely to mislead a reader. CMDay holds Calendar.YEAR and CYear holds Calendar.DATE, and they are passed as HijriCalendar(CMDay, CMonth, CYear). The call already receives year, month and day in that order, so the output is correct. Only the names are swapped. I will rename the variables so CYear holds the year and CMDay holds the day, then pass (CYear, CMonth, CMDay). The argument values and their order stay the same. I considered leaving the names and only reordering, but that would actually swap year and day, which is the mistake the current names invite.

In the base-time storage block, an int array is sized from M_Array.size() and then immediately replaced by the result of convertIntegers(getTimeArray()). The first allocation is dead, so I will declare and assign in one statement. Nothing reads the discarded array, and dropping it also removes the M_Array.size() call on that path.

The three createPackageContext calls pass 2, and a Javadoc line explains that 2 is Context.CONTEXT_IGNORE_SECURITY. Using the named constant makes that explanation unnecessary, so I will drop that sentence and keep the rest of the comment about matching the pending intent for cancellation. The value passed stays the same.

Edge cases are few because behaviour should be identical. The main risks are a missed rename leaving a stray counter reference, which the compiler would catch, and an index constant whose value differs from the literal it replaces, which the compiler would not. For tests, I would check that SetHijriDate produces the same text as before for a fixed Gregorian date, ideally one whose day and month differ. I would check that the azaan match fires for each prayer when currentMinute equals the base time plus delay, adjustment and daylight offset, and does not fire otherwise. I would also check that the dialogs clamp at 0 and MAX_VALUE for delay and at plus or minus MAX_VALUE for adjustment, and save those values under the same preference keys.